Choosing a regional app language such as Brazilian Portuguese or Traditional Chinese has no effect. The app falls back as if the region were unknown. The stored language preference should produce the right language-plus-region locale, so regional translations actually show up.

Both `setLocale` and `getLocaleWithRegion` read the language preference and split it into parts, so that a second part becomes the country for `Locale`. The split is called with an empty delimiter set (`*charArrayOf()`). That probably never breaks the string at all. A value like "pt_BR" stays in one piece and becomes `Locale("pt_BR")`: a bogus language with no region. `getOrNull(1)` is then always null, so the region branch never runs and the locale is wrong.

The fix is to split on the underscore that separates language and country in these preference values. I still need to confirm that the stored values and the language list really use underscores rather than hyphens. A plain value like "en" still yields a single part and goes through `Locale(localeParts[0])`. The null-preference path in `getLocaleWithRegion` is left as it is. A test should check that "pt_BR" maps to language "pt" and country "BR", and that "en" maps to language "en" with an empty country.